The trade result dialog's comments have drifted from how its sibling dialogs, such as the trade confirm dialog, describe the same things. Those siblings now describe their steps in terms of the actual calls and names involved rather than loose phrases like "the arguments" or "the screen width". This dialog should read the same way, and its no-title style setup should be spelled out as explicitly, without changing any behaviour. That keeps the related dialogs easy to compare and maintain together.

Today onCreate reads "type" from getArguments() with a default of 0. It picks DialogFullScreenLand only when this.type is 1 and DialogFullScreen otherwise, then calls setStyle(STYLE_NO_TITLE, theme). The sizing comment in the window setup and the missing note in onDismiss describe things loosely, while the sibling TradeBottomDialogFragment is being reworded to speak of "bundle f", e_2.T(m()) and the E0(true, true)/g0 condition. I will mirror that wording here so both dialogs describe their arguments, width source and dismiss path in the same terms. Exactly what e_2.T(m()), E0 and g0 refer to is unclear from these lines and worth a look before relying on the comments.

For the style call I introduce a local int type set to 1, the no-title value, and pass it as setStyle's first argument. STYLE_NO_TITLE is 1, so the dialog style is unchanged. The local shadows the field, which is the main risk. The theme expression must keep reading this.type explicitly, or every dialog would turn landscape. The comment says so outright. The onDismiss pruning for type 3 and the width arithmetic stay as they are. A test should pin down three things: type 1 yields the landscape theme, types 0 and others yield DialogFullScreen, and the style remains no-title.